The platform helper's feature checks have meaningless names like isFlagC and isFlagE, so callers can't tell what they test. Some callers already use other, more descriptive names for the native-support check that do not match. The checks need clear, consistent names that every caller uses.

Platform exposes its detection results through isFlagD, isFlagC, isFlagF and isFlagE, each returning the field of the same letter. Callers do not agree with these names. One caller asks for isNativeSupported, another for hasNativeLookup, for what is probably the same native-support check that isFlagC answers. The editor panel and the download updater call isFlagE to decide on extra menu items and the installer suffix and filter. I will give each accessor a name that says what it reports. flagD becomes isPrimaryLibrary, flagC becomes hasNativeSupport, flagF becomes supportsExtraTiming and flagE becomes isExtendedMode. This leaves one native-support name for every caller, so no alias is kept.

The version check in Platform now calls VersionNumber.current() instead of getCurrent(), so that class's accessor has to be renamed to match. Every caller of the old names must be updated in the same change: EditorPanel, DownloadUpdater, DirectoryManager, the native library loader, and probably other files I still need to check. Behaviour must not change. A test should confirm that each renamed accessor returns its own field and that the Mac version check gives the same result as before.